When a product, or its tracking type, is missing, the PIOT AIDL and Chestny local checks in MarkingSellProhibitedUC are handed a null tracking type. These two checks should get an explicit UNKNOWN tracking type instead, so their validators handle unmarked or missing products the same predictable way.

Right now getAvailabilityByPiotAidl and getAvailabilityByChestnyLocal pass product?.trackingType straight into TrackingType.safeValueOf. When the product is null, or its trackingType is null, the validators get null rather than a real enum value. The existing comment in the PIOT method already sets these checks apart from the FFD check, which keeps a nullable type. So the intent is a separate rule for these two paths, and null slipping through is what I want to close off.

The smallest fix is to turn the nullable string into an empty one with orEmpty() before the call. That way safeValueOf's fallback, which the new comment says is UNKNOWN, decides the value. I don't need to special-case null in each method or change safeValueOf itself, which could affect other callers. I'll update the comment to say a missing type becomes UNKNOWN, not null. The FFD path, and the wrapper that bridges ICheckFfdVersionUC, keep their nullable TrackingType, and isOnTap still defaults to false. Tests should cover a null product and a product with a null trackingType, and check that both validators' execute gets UNKNOWN.